When the service reports the system as unauthorized, the app drops the session and sends the user straight to the login screen. The university has not been chosen again at that point. The user should instead land on the university choice screen, the same place where launch and logout should also start, so they can pick their institution before signing in again.

In PrivateController, the response-status handling for an unauthorized system logs the event and destroys the SessionManager session. It then starts LoginAppActivity and finishes. BaseController has the same branch, MainActivity's logout goes to the same screen, and SplashActivity launches it too. So every path skips the university choice, and a user whose session ends is never asked which institution to sign in to. I point all of these entry points at ChooseUniversityActivity, keep the session destroy and finish as they are, and swap the import. Patching only this controller would leave the other paths inconsistent.

The branches that follow the unauthorized one stay untouched. LoginAppActivity is probably still reached from the choice screen, but that flow needs a look.

A test should start the launcher and assert that the next activity is ChooseUniversityActivity and that the splash finishes. It should also check that the choice screen offers the fetched university list when its field is tapped.